In the party drop-down, a row that reuses the view first built for row 0 keeps row 0's look. Its due block stays hidden and its name stays white. Every row other than the first should show its due block and black name text, even when its view is recycled, so parties and their dues stay readable.

Today getView in CustomAdapter_due handles row 0 specially. It sets a transparent background, hides holder.lin and makes the name white. The else branch only sets holder.number to black. Because list and spinner views are recycled through the holder, a convertView that was last used for row 0 keeps lin at GONE and a white name when it is reused for row 1 or later. The fix is to make the else branch undo the due block and name changes that the row-0 branch makes: set lin back to VISIBLE and the name back to black. Row 0 itself should keep its own settings. The background set on row 0 is probably also left behind on recycled rows, and I still need to check what the layout default is there.

CustomAdapter has the same leak for the name colour, so it needs the matching reset. A test should build the drop-down view for row 0, pass it as convertView for row 1, and assert that the name is black and the due block, if the layout has one, is visible.